Every ad network delegate wires its privacy and debug settings to the wrong AdSdkManager flags. The SDK debug switch follows the manager's ready state. Location permission follows debug mode, and app-list permission follows the cache setting. As a result, turning debug on can grant location access, and the host's real location and app-list choices are ignored. Each setting should follow the host's matching choice.

In the Baidu setup, BDAdConfig gets setDebug from AdSdkManager.isReady(). After config.init(), MobadsPermissionSettings.setPermissionAppList reads isCacheEnabled() and setPermissionLocation reads isDebug(). The comments describe the same mismatch. Every other delegate follows that pattern: Gro, CSJ, KS, FunLink, Custom, Beizi and Sigmob. So this is one systematic miswiring, not a local slip. The fix is to give the manager dedicated location and app-list settings and point each call at the flag that matches its meaning. Debug reads isDebug(), location reads isLocationEnabled(), and app-list reads isAppListEnabled(). Keeping isCacheEnabled() and isDebug() under new meanings is not an option. Caching and debug logging are real, separate concerns, and overloading them is exactly what caused this. The OAID and device-id lines already read from the listener and stay as they are.

The manager and its public configuration surface also need the new accessors and setters. Whether they already exist needs a look. The defaults matter: location and app-list should probably default to off, so nothing is collected until the host opts in. For the Baidu case, the flags still go in after init(), and I keep that order. A test should set debug, location and app-list independently and check that each SDK config receives only its own flag. In particular, enabling debug alone must not turn on location, and enabling cache must not turn on app-list.